In the delete-favorite callback of MyShouCangActivity, the server's String reply is named `bean` and the list element is named `bean2`. These names are misleading, since the reply is not a bean. Rename them to say what they hold, and do the same in the matching delete callbacks of the forum fragments. Behaviour must stay exactly the same.

In MyShouCangActivity, the XRequestListener's onResponse gets the raw server String and calls it `bean`. It passes that string to ByAlert.alert with "" prepended, so a null reply shows as the text null. It then walks dataList with an Iterator. Each WoDeHuiTieItemBean is called `bean2`, and the first one whose getTid() equals tid is removed. The name `bean` suggests a parsed object when it is plain text, and `bean2` says nothing. I'm renaming them to `response` and `item`.

This is purely a rename. The alert text, the remove-first-match-then-break loop, and the requirement that every tid be non-null all stay the same. I keep the existing comments as they are. MyTieziFragment uses the same `bean`/`bean2` pattern in its BY_ForumThread_delete callback, and MyTieziHuifuFragment names its reply `bean` in its own, so I'm renaming those too for consistency. There is no new behaviour to test. An existing check should still show that only the first matching row disappears after a delete.